The RecyclerView adapters in the app use field and parameter names that say nothing about what they hold. In the purchase adapter, the list of GetMyPurchaseDetailsDataBean items is called stringArrayList even though it holds no strings. Each row view passed to the ViewHolder is called forecastView, although the screen has nothing to do with forecasts. Other adapters have the same problem, such as androidVersionList for a list of images. These names mislead anyone reading or changing the code. The names should describe what the lists and views actually contain. Behaviour must not change.

PurchaseAdapter stores its data in a public field named stringArrayList, typed as ArrayList<GetMyPurchaseDetailsDataBean>. The constructor assigns the caller's list to it by reference. onBindViewHolder reads from it by position, and getItemCount returns its size. refresh replaces it with a new ArrayList copy of whatever is passed and then calls notifyDataSetChanged. The refresh parameter shadows the field with the same misleading name. The ViewHolder constructor takes its row as forecastView and looks up purId, purDisId, purDate, purDisName, purNetAmt, purGst and purTtl from it. Neither name matches the contents, which is the whole problem. The code works, but it misleads the reader.

I'm renaming the field and both parameters to purchaseList. The ViewHolder argument becomes itemView, which is the name RecyclerView.ViewHolder itself uses for the row. Keeping the refresh parameter the same as the field preserves the this.field = ... pattern already in use. The other option is to make the field private and add an accessor. That would change the public surface, which is more than a rename should do, so I'm keeping the field public. I'm changing the sibling adapters the same way so the codebase stays consistent. DistributorAdapter gets distributorList, DistributionOfferAdapter gets offerList, and the Kotlin ClaimBenifitImageAdapter gets imageList for its constructor property.

The main risk is outside code. stringArrayList is public, and androidVersionList is a public Kotlin val, so any activity or fragment that reads adapter.stringArrayList or androidVersionList directly will stop compiling. I still need to search the project for those accesses and update them. The compiler will catch Java and Kotlin references, but not reflection or string-based lookups, so those need a look too. The rename must not change semantics. The constructor still keeps the list by reference, refresh still copies, and the copy-semantics comment on refresh stays accurate. I'll take care that no use of the old name is missed inside the file, since a leftover reference would simply fail to compile, not misbehave.

No new behaviour needs testing. A clean build is the main check. If adapter tests exist, they should confirm that getItemCount matches the list size after construction and after refresh. They should also confirm that changing the caller's list after refresh does not change the adapter's count, since that copy behaviour is the one real contract here.